The password info screen's view model is seeded with a state type imported as PasswordInfoState from app.passwordinfo, but the screen's UI state type is now PasswordInfoStateUi. The view model needs to use the current type so the screen compiles again and still starts with the given login and password.

PasswordInfoViewModel holds mutableState, a MutableStateFlow seeded once from the constructor's login and password. It imports the seed type as app.passwordinfo.PasswordInfoState, which probably no longer resolves now that the state class is PasswordInfoStateUi. The surrounding work is the same kind of alignment, for example ComplaintViewModel moving into complaint3, ReportAction becoming ReportEvent, and ReportUseCase.ReportParams becoming Param. I keep the fix local: I swap the import and the constructor call and keep the same named arguments, login and password.

I am not adding an alias or a wrapper for the old name. That would keep two names for one state type. Anything that collects this flow, probably through asStateFlow and the screen's fragment, sees the element type change with it, and those users still need checking. The fields of PasswordInfoStateUi also need a look to confirm it takes login and password under those names. A test should build the view model with a known login and password and assert that the first state value holds them unchanged.